The game screen has no end-to-end tests. Nothing covers starting a round with "New game", tapping cells, the Android opponent answering, a line winning, a full board drawing, or the score cards updating. The shared instrumented-test helpers only start the app and get past the splash screen. A test that drives a round needs a few more things. It must find the board's cells in order and tell which ones can still be tapped. It must tap them, read the colours they show, read the scores, and inspect the game's saveable state. These checks are wanted so that regressions in game play are caught.

The shared test file has two helpers today. `appStart` seeds the saved preferences and launches the app. `passSplash` advances the main clock by 4_100 ms and then waits until a "New game" node exists. A game-play test needs more than that. It has to locate the board, play moves on it, and check what the screen shows afterwards. If each test class wrote those queries itself, they would drift apart. So I am putting them next to `passSplash` as extensions on `AndroidComposeTestRule`.

The board is a lazy grid, and the cells carry no text or tags I can match on. The grid itself does expose `CollectionInfo`. Its direct children are therefore the nodes that have a parent with that key, which is what `cells()` selects. Fetch order is not guaranteed to match the visual order. I sort by `boundsInRoot.top` and then by left so the index reads row by row. A free cell is one without `SemanticsProperties.Disabled`, and that probably tracks whether a tap is accepted.

Tapping needs a `SemanticsNodeInteraction`, not a node. I take the node's id and build a matcher on that id, then call `performClick` on it. That uses the real input path rather than invoking the click action directly.

Colours matter because winner cells and player shapes are drawn, not described in semantics. `cellColors` draws the decor view into an ARGB_8888 bitmap. It then samples a pixel at a fractional point in each cell, using `boundsInWindow`. The test will need Robolectric's native graphics mode for the drawing to mean anything. It also needs a tall enough screen qualifier so every cell is on screen.

Scores are shown as bare numbers. `scores()` matches unmerged nodes whose single text is non-empty and all digits. It returns them in fetch order, which I expect to be player 1, draws, then player 2. If another all-digit text appears on that screen, this breaks, so the board probably has to stay free of digit labels.

For state the UI does not display, such as players, the current player, the board and the scores, I read the saveable state. Compose registers it with the activity's `savedStateRegistry` under "SaveableStateRegistry:" plus the ComposeView id. `setContent` gives that view no id, so the key is "SaveableStateRegistry:-1". `savedValues` calls that provider's `saveState` on the UI thread. It walks the nested Bundles, maps and lists and collects every `State` value. Tests can then pick values by shape, such as the first List whose first element is a `Player`. This depends on how Compose stores state internally, so I note that in the KDoc.

Writing the tests against these helpers will surface behaviour they should pin down. A fresh board must show all cells free. A human tap must take exactly one cell. The Hard Android player must answer only after its delay, and when it opens the round it should probably do so asynchronously rather than inside the setup call. Lines must win and light up the winning cells. A full board must count a draw. The other change makes a win in any line beat a block in any line, and that deserves its own unit test.